The day time picker for booking a room lists all 48 half-hour cells of the day in one tall vertical column. On a phone the user has to scroll a long way past the booking form to reach later times, and cannot see the whole day at once. The cells should be laid out compactly in rows of several cells each. Each cell should stay comfortably tappable with its time centred, so the whole day fits on screen next to the booking form. Tapping, span selection and cell colouring should behave as they do now.

Right now DayTimeSelectView extends LinearLayout and sets VERTICAL orientation in its constructor. When it builds the cells it adds one TextView per half hour, 48 in all, each with MATCH_PARENT width and WRAP_CONTENT height. The text is vertically centred and left-aligned. So the day becomes a tall list of rows, one per cell, and that list is what pushes the form off a phone screen. Selection logic, colours and booker text depend only on the cell index and the time range, not on layout, so I can change the container without touching them.

I'll make the view a GridLayout with six columns. With half-hour cells that is three hours per row, giving eight rows for the day. I could nest horizontal LinearLayouts inside the vertical one. But that adds a row-building loop and extra view levels. GridLayout with a column count places the children in reading order by itself. To make the columns share the width equally, each cell gets LayoutParams with an undefined row spec and a column spec of weight 1f, and width set to 0 so the weight decides the size. Column weights need GridLayout API 21 or later. If the project's minSdk is lower, or it uses the support GridLayout, that needs a look. Cells become narrow, so I switch gravity to CENTER. I also set a minimum height of 40dp, scaled by display density, so the cells remain easy to tap. A cell with a booker's name appended may wrap or be clipped in a sixth of the width, and that is worth checking on a small phone.

A test should check that after setTable there are 48 children in 6 columns, in time order. It should also check that tapping still selects a span across rows, for example from a cell at the end of one row to the start of the next.